Saving a reminder can silently delete an alarm. After I create a wake-up alarm for 07:30 and then open the heart-rate reminder screen and save it, the wake-up alarm disappears from storage. The wake-up alarm and the heart-rate reminder happen to share the same type value. Saving a reminder should only replace the earlier reminder of that type for the current device. Alarms must survive.

Right now `saveRemind` in `ConnectionStateManager` clears the old entry before it saves the new one. It deletes every `RemindBean` whose `bleMac` matches the connected device and whose `type` equals the incoming reminder's type. Alarms appear to be stored as `RemindBean` rows too, and the type numbers are shared. A heart-rate reminder of type 1 therefore also matches a wake-up alarm of type 1, and the delete removes both. I'll add `equalTo("remind", true)` to that query so it only touches reminder rows. I'm inferring that a reminder saved through this path carries `remind` as true; I still need to check that this holds for every caller. I prefer this over renumbering the types, which would probably mean migrating stored data and changing whatever is sent to the watch.

The test should reproduce the exact clash. It opens `AlarmActivity`, adds a wake-up alarm at 07:30, saves it, and checks that `alarmsStored()` is 1. Then it opens `ReminderSetActivity` with `RemindType` 1, saves, and checks that the count is still 1. One thing I haven't covered: repeat saves of the same reminder type should still replace each other rather than pile up.